The analyses main presenter no longer matches the APIs it builds against. The presenter contract, the view's error method, the analyses service's display-properties accessor and the logger's error call have all been reshaped as part of a wider rework that other presenters and fragments are already following. As it stands, the presenter's overrides (loadDisplayOptions, getInitialRecords, loadNextRecords) and its calls to showError2, analyzesDisplayProperties and CCLogger.error do not line up, so the module does not build. The analyses screen should compile against the reworked APIs and keep behaving exactly as it does now.

Today the presenter overrides three contract methods. loadDisplayOptions reads the service's display properties on the IO thread and builds the default display options; for DESK_NOTES only the properties the service reports are active. getInitialRecords trims the keyword, handles the short-keyword case, resets paging and calls loadDisplayOptions before starting the first request. loadNextRecords is guarded by isLoading. The error callback reports SERVICE_ERROR through view?.showError2, and both request paths log failures with CCLogger.error. The contract and the neighbouring APIs now use different names and forms, and the other presenters and fragments in this rework follow the same pattern: VerifyCardPresenter moves to showError, and the fragments switch to the new contract names. That is why this presenter breaks.

My fix is to rename the overrides to the contract's new method names. The service property becomes a getter call, showError2 becomes showError, and the two logging calls move to the logger's errorWithClass. The search entry point still calls the refresh method internally, so starting a search keeps reloading the display options as it does now. I considered keeping the old names as thin forwarding wrappers, but overrides have to match the contract, and wrappers would only leave dead aliases behind. I am not changing any logic: the trim handling, the paging reset, the isLoading guard and the main-thread callbacks all stay as they are.

The view implementation and anything else that calls these presenter methods by their old names probably need the same renames, and I still need to look at those. Tests should check three things. A search reloads the display properties and sets the activity indicator. An error calls showError with SERVICE_ERROR, hides the indicator and clears isLoading. The paging call does nothing while a request is in flight.